Activities in the app inherit from several different base classes: RalratroActivity, BasePlazaActivity and the shared BaseActivity. Helpers like the rating dialog and Play Store listener are tied to one of these. Screens such as PromocaoActivity should share a single common base activity, so that shared behaviour lives in one place.

PromocaoActivity currently extends RalratroActivity and implements ResponseListener and PromocaoFragment.PromocaoListener. It also imports app.core.R. Other screens are split: CupomActivity uses BasePlazaActivity, and InstrucoesMigracaoActivity and IntervencaoOnyoActivity use app.core.base.shared.BaseActivity. RatingHelper.maybeShowRating, ShowRatingDialogTask and OpenPlayStoreListener take a RalratroActivity, which locks them to one branch of this hierarchy. I am moving everything onto BaseRalratroActivity so there is a single base to build on.

For this file, the change is to swap the superclass and its import, and the implemented interfaces stay as they are. I am also dropping the app.core.R import. The sibling screens use ViewIds, LayoutIds and ResourceIds, so I need to check that nothing left in PromocaoActivity still uses R directly. I also need to confirm that whatever PromocaoActivity calls on its parent exists on BaseRalratroActivity. Wherever an instance is passed to the rating helpers, it needs to match their new BaseRalratroActivity parameter. A compile check plus a smoke test that opens a promotion and shows the snackbar on a failed request covers this.